In SplashActivity, the helper that turns the server's disabled-variables string into a key/value map has a misleading name, convertToPoints. Its local arrays are also named backwards: the one holding the comma split is called splitWithHash and the reverse. The names should say what the code actually does, so it is not misread. Behaviour must not change.

Today convertToPoints takes a string like "a#1,b#2". It splits on "," into an array named splitWithHash. It then splits each piece on "#" into an array named splitWithComma and puts element 0 as the key and element 1 as the value into a HashMap. Nothing about it deals with points. The two array names swap the delimiters they were split on, which invites exactly the wrong reading. I'll rename the method to convertToMap, which matches its HashMap return type. I'll also swap the local names so the array from split(",") is splitWithComma and the one from split("#") is splitWithHash. The only call site is the disabledVariables branch in the splash flow, and it moves to the new name. The method is private, so nothing outside this class should be affected.

I'm deliberately not touching logic. The existing doc comment notes a segment without "#" throws ArrayIndexOutOfBoundsException, extra "#" parts are dropped, and a repeated key keeps its last value. All of that stays exactly as is. A test should confirm "a#1,b#2" still yields {a=1, b=2} and that a repeated key still keeps its last value.